The billing screen activity is hard to read in its back-navigation handlers, payment-selection callbacks and speech-result handling. Locals are called things like FragmentObj, FragmentObj2, frag1 through frag4 and b, so a reader cannot tell which screen is being tested or driven without tracing each tag string. The speech result is also matched against a bare number instead of the request code the app already names. I want these names to say what they hold and the request code to be referenced by name, with no change in behaviour, so the voice-command routing is easier to follow.

The activity looks up fragments by tag in several places and stores them in locals whose names say nothing. In the two back-handling blocks, FragmentObj/FragmentObj1 and FragmentObj2 hold the update-card-or-bank form and either the add-credit-card form or the newer add-payment-method form. When either one exists, the code pops the back stack twice. In onCard_selected and onRecurringbill_selected, a Bundle called b carries card/bank flags, authorize state, recurring date and ids into the recurring-bill fragments. In onActivityResult, the speech branch is keyed on the literal 100. It fetches five fragments as frag through frag4 and sends the recognised phrase to whichever one is visible.

Nothing is broken. The problem is readability. The voice routing is a long if/else chain, and "frag2.ll_billing" or "frag4.bt_saveall" means nothing until you scroll up to the matching findFragmentByTag call. So I will name each local after what it holds. The fragments become selectionFragment, utilityFragment, historyFragment, budgetFragment and autoPayFragment; the recurring-bill fragment is the auto-pay screen. The back-handling lookups become updateCardOrBankFragment, addCardOrBankFragment and addPaymentMethodFragment, and the bundles become bundle. The comments already in place, about popping two entries and about which keywords each screen accepts, then read directly against the code.

For the request code, I will switch the case label to REQ_CODE_SPEECH_INPUT, the name the speech intent is probably launched with. Before I do, I need to confirm that the constant is declared and reachable from this class, maybe from the base activity, and that its value is 100. If it differs, the case would stop matching what the recognizer intent returns and voice commands would silently do nothing. I also need to check that no other request code in the switch collides with it. Naming the constant beats keeping the literal with a comment because the launch site and the handler then cannot drift apart.

I am not restructuring the dispatch itself. I could replace the if/else ladder with a map of phrases to actions, or move each screen's handling into the fragment. That would change matching order, and order matters here. For example, "payment history" must be tested before anything broader, and on the history screen "billing" is checked before "payment". It would also touch the feature-flag and meter-type conditions. A pure rename keeps every condition, tag string, bundle key and pop count exactly as it is. The only edge cases are compile-level. The new local names must not shadow fields of the activity, and the two back-handling methods can reuse the name updateCardOrBankFragment because each is local to its own method.

Nothing outside this file should need to change. The fragments are still found by the same tags, the same bundle keys ("card", "bank", "authorizestate", "recurringdate", "cardnumber", "payid", "idforUse") still reach the fragments, and public fields like li_power_tab and bt_saveall are accessed the same way. I will grep the class for any leftover references to the old names.

For testing, the thing to pin down is that behaviour is unchanged. A test should deliver a speech result with the speech request code and a phrase such as "water" while the utility fragment is visible, and assert that the water tab's click fires. A similar check with "save" on the auto-pay fragment is worth adding. Another test should confirm that each recurring-bill fragment receives the expected arguments from onCard_selected and onRecurringbill_selected. Finally, a back-navigation test with the update form present should confirm the two pops still happen.